Log messages in the DFU error callback, and in many listeners and parsers elsewhere, are built through an unclear helper in an unrelated `androidx.constraintlayout.core.parser` package. The messages should be built directly and keep their exact text, so the code reads plainly and stops depending on that helper.

Today `FirmwareDfuListener.onError` builds its warning by calling `androidx.constraintlayout.core.parser.a_2.r` with a prefix, the device address, a separator, the error code and another separator. It then appends the error type, a separator and the message before calling `toString()`. That package has nothing to do with firmware updates, and a reader cannot tell from the call what gets concatenated or in what order. I plan to replace it with a plain `new StringBuilder(...)` chain that appends each piece in the same order with the same separator strings. The logged text should come out identical.

I choose an explicit builder over string `+` so the chain matches the existing `.append` tail. The same substitution goes into the other callers of `a_2.p/q/r/s/v/w`; the ones that wrap `Log.d` become direct `android.util.Log.d` calls. After that the `a_2` imports can go. A test should check that the warning text is unchanged for a sample address, code, type and message, and that `FIRMWARE_UPDATE_END` is still posted with `false`.